LivinPaySdkErrorMessage, like other request and response entities, uses the unclearly named annotations sdo and sdj from app.payment. They should use the standard Moshi annotations instead, so the serialization mapping is readable and consistent across entity classes.

Right now LivinPaySdkErrorMessage is marked with sdo(generateAdapter = false), and its four nullable String fields carry sdj(name = ...). The fields are errorCodeSdk, errorDescSdk, errorTitle and errorMessage. The names give no hint of what the annotations are. The parameters match Moshi's JsonClass and Json, and sibling entities in the cpts package already import JsonClass from Moshi, though under an alias. I'll switch this class directly to com.squareup.moshi.JsonClass and Json. I won't add another alias or wrapper, because that would just bring back the confusion.

The JSON names stay exactly as they are, and so do the nullable types and the null defaults. The wire format should not move, including generateAdapter = false. The same swap is needed in the other entity files that use sdo/sdj or the ParamName/JsonModel pair. After that I still need to check whether anything else depends on app.payment. A useful test would parse a payload with some fields missing and confirm they come back null, then round-trip the object to confirm the key names stay the same.